Tapping a module's info link for allergens on the item page sends no need-to-know analytics event, unlike the item view, which already reports "Item_View". The allergens tap should report an "Allergens" need-to-know event through the same tracking path, so allergen lookups show up in analytics.

Today ItemViewActivity tracks the item view in onViewItemTracked by calling trackNeedToKnow("Item_View"), but it has no hook for module actions. The allergens click handler is constructed with the activity, but the activity has no hook for it to report the tap, so the event is lost. The modules probably talk to their host through the ItemViewState interface, whose onAction callback fires when a module's info link is tapped. I'll have the activity implement ItemViewState alongside its other listener interfaces. Its onAction then calls trackNeedToKnow("Allergens"), reusing the existing helper instead of wiring another ad-hoc lambda such as DescriptionModuleView's trackEvent.

The gating stays with the click handler. Its comments say that when offline only a toast shows and nothing is tracked, and that a null or invalid URL opens nothing and sends no event. A test should pin down three things. A valid manufacturer link produces exactly one "Allergens" event. The offline and invalid-URL cases produce none. "Item_View" tracking is unaffected.